The network callbacks in the weather and eleven screens extend a callback base class and override methods whose names, like a_2 and a, say nothing about their purpose. They should use the http library's readable callback type and method names so the code can be read and maintained.

WeatherThemesCallback extends net.tsz.afinal.e.a_2 and overrides a(Object t). That method casts the result to String and then parses the themes into bannerData. The names are unclear, and a reader can only guess that a(Object) is the success path. The sibling callbacks are moving to net.tsz.afinal.http.AjaxCallBack with onSuccess and onFailure: ElevenInitialDataCallback, ElevenMoreDataCallback, WeatherLoadCallback and ElevenProductCallback. So this class has to match, or it stops compiling once the old type goes away. I'll swap the import and the superclass, and rename a(Object) to onSuccess(Object). The body stays as it is, including the String cast that throws ClassCastException for other types. From the lines here, this class overrides no failure method, so I add no onFailure.

The @Override annotation should catch a misnamed method at compile time. A test could check that a valid themes response still fills bannerData through onSuccess. WeatherFragment's request call probably also moves from c_2.a to FinalHttp.get, and that still needs a look.